The tests each carry their own "wait until" helper. GameListsTest has one that idles for up to 45 seconds but never fails when time runs out. RemoteHelperTest has another with a far shorter budget that does fail. GameDetailTest borrows the list test's package-private helper. A condition that never comes true can slip through silently, and the short wait can trip over slow SQLite work under Robolectric. There should be one shared wait that every test uses, with the generous timeout, and it should fail clearly when the condition never holds.

GameDetailTest calls GameListsTest.until in several places: for the screenshot switcher to move on, for wait_install to appear after a download, for an async callback's done flag, and for the device image to finish loading. That helper loops on ProgramRun.idle(100) for up to 45 seconds and then just returns. The tests here follow it with their own asserts in most cases, but not after waiting on done[0]. RemoteHelperTest's waitFor polls 200 times at 50 ms, which is a much shorter budget than the 45 seconds. The comment on until explains the longer one: a bulk list insert yielding to MineSyncTask queries can sit out SQLite's 30 s connection-pool timeout.

I'm moving the wait onto ProgramRun as a public static until, since every test already idles through ProgramRun. It keeps the 45 s budget, records whether the condition was met, and asserts that at the end. I considered keeping GameListsTest.until and only adding an assert, but that would leave detail tests depending on the list test class, and RemoteHelperTest's waitFor would still use its shorter budget. One shared method removes both issues.

Here I only swap GameListsTest.until for ProgramRun.until. The asserts that follow stay; they are redundant now but harmless. Elsewhere, GameListsTest loses its until and BooleanSupplier import and untilCount routes through the new method. RemoteHelperTest drops waitFor and uses until everywhere, so its waits become far longer. The one thing to pin down is that a condition never met ends in an assertion failure rather than a silent pass.